The injection factories in the response package, DeviceTermsMigrationFactory among them, take their dependencies as Provider3 instead of the standard javax.inject.Provider. That makes them harder to wire from code that already hands out standard providers, such as the new TicketsStoreFactory. They should accept standard providers so all factories share one dependency-provider type.

DeviceTermsMigrationFactory holds three Provider3 fields for Context, UserSession and TermsUpdater. It fills them from its constructor and from the static create method, and builds a fresh DeviceTermsMigration on each call. Provider3 is a type whose purpose is unclear. Sibling factories such as AdapterFactory, AdapterProviderFactory, DependencyProvider and GoServiceFactory are moving to javax.inject.Provider, and the new TicketsStoreFactory is written against it from the start. Leaving this class on Provider3 would make callers adapt between the two types. So I import javax.inject.Provider and change the field, constructor and create signatures to it. Everything else stays as it is: parameter names, assignment order and the TrackableResult<DeviceTermsMigration> interface.

I am not adding a bridging adapter or overloads. Those would keep two provider types alive, and the aim is one. Anything that constructs this factory with Provider3 instances, probably generated components or modules, needs a look and must pass standard providers. So must anything that relies on Provider3 behaviour beyond get(). A test should build the factory from plain javax.inject.Provider lambdas and check that each call yields a new DeviceTermsMigration.